AgreementView hard-codes platform values: an SDK level number in its fromHtml version check, a raw string for the browser intent action, and a bare integer for the span flag. These are hard to read and review. They should use Android's named constants and behave exactly as before.

In AgreementView, fromHtml compares Build.VERSION.SDK_INT against 24 to choose between the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT and the older single-argument form. The link ClickableSpan builds an Intent from the literal "android.intent.action.VIEW" and calls setSpan with the flag 17. Nothing is broken, but a reader has to know that 24 is Nougat and decode what 17 means. I want each literal replaced by the framework constant with the same value: Build.VERSION_CODES.N for 24, Intent.ACTION_VIEW for the action string, and Spanned.SPAN_INCLUSIVE_EXCLUSIVE for 17. This is the same cleanup I'm doing in HotUpdate's version checks and LoadViewManager's layout params, so the style stays consistent across the project.

Since every constant resolves to the value it replaces, behaviour doesn't change. The only risk is choosing a constant whose value differs from the literal, so each one needs checking against its number. The existing comment about API 24 is still accurate. A quick check is that agreement links still open the browser and that the HTML renders the same on devices on both sides of Nougat.